The state for the AI hours screen stores its status message as a recording status. That type has nothing to do with buying hours. The balance card and the purchase status text need to know how an hours purchase turned out, such as idle, done or cancelled, but the state cannot hold that outcome cleanly. I want the message carried by this state to be a purchase result, so the billing UI can read it directly. The balance card also belongs with the other settings UI, not with the storage helpers. Everything else about the state should behave as it does now.

Today AiHoursUi holds status, loading, unavailable, prices, order, busy and a message field typed RecordingStatus. The same type appears in the constructor, the bitmask copy helper and hashCode. In copy, bit 64 decides whether the message comes from the source or from the argument. hashCode adds 0 for a null message and the message's own hash otherwise. So the message is a first-class part of the state, but its type ties the hours screen to recording code even though what it reports is a purchase outcome. PurchaseResult already exists in app.settings, and that is what the billing composables want to read.

I could keep RecordingStatus and add a second, purchase-specific field. That would add another bit to the copy mask and leave a field nobody means. Changing the type of message in place is simpler. It keeps the field name, its position in the constructor and copy, and bit 64's meaning, so callers only change the value they pass. The purchase outcomes (idle, done, cancelled) are single instances that implement PurchaseResult. The status text can then compare against those instances instead of inspecting recording states. With that move, the balance card composable goes from the storage helpers into the settings billing composables. DeferredInvoker's call site and DexComposeLambda's imports follow it. Any code that builds an AiHoursUi with a RecordingStatus probably needs to be found and switched, and equals and toString still need a look to confirm they treat the field consistently.

Null stays legal for message, and hashCode still maps it to 0. copy still calls copy.getClass() after choosing the fields, so a null source fails even when i is 0. A test should build a state with a purchase outcome, copy it with i = 125 and check that only loading flips to false while the message instance is kept. It should check that i = 0 takes the passed outcome. It should also check that two states holding the same outcome instance, or both null, hash and compare equal.